When a saved receiving report with payment rows is edited, its own voucher's paid amount does not end up as the sum of its current payment rows. Payments made on the same receiving under a different payment summary must also keep their amounts instead of being overwritten.

Right now `recomputePaymentAmount` walks the detail rows that have a receiving number. For each one it loops over every entry in `paymentList`, adding the detail's amount once per payment and writing the running total into each. With more than one payment on the header, amounts are counted several times. Every payment, including one under another summary, gets a cumulative figure rather than its own total. The EDIT path in `ReceivingEntry` also never calls it after moving the rows onto the existing summary, so the voucher keeps its old amount.

I'll add each detail's amount once, outside the inner loop. I'll then set it only on the payment whose `getPaymentNo()` is the same summary as the detail's `getPaymentNo()`, so other payments stay untouched. The check is reference `==`, which probably holds because both come from the same persistence context, but that needs confirming. The running total is correct only if all of this header's rows sit under one summary. `Payment.setPaidAmount` re-spreads the lines. The EDIT branch needs the call after the rows move. A test should edit a saved report that also has a foreign-summary payment: add one row, delete another, and check that the own voucher equals the new sum while the other payment's amount stays the same.